The API observers still take the old HttpResponse/ApiRequest2 wrapper types in createCall and their parsers, even though the calls now deliver the raw Retrofit/OkHttp response body. DataLoadObserver must accept the response body directly, so that the subscribe pipeline can hand its parsed body straight through and the code compiles against the library types.

DataLoadObserver overrides createCall(HttpResponse) and switches on kind. Case 0 passes the response to parseItems(HttpResponse), which parses the document by kind and returns an empty list when parsing fails. The base ApiObserver now subscribes to an Observable of Response<ResponseBody>. Its first stage records the code of an unsuccessful response in errorCode and throws an HttpException. For a successful response it returns response.body() and feeds that to createCall. The override signature therefore has to become createCall(ResponseBody). Otherwise it no longer overrides anything and the build fails.

I could keep a small wrapper type around the body instead. But the XML helper's parseDocument already takes a ResponseBody plus a charset, so the plain OkHttp type is the simplest choice. It also matches ListItemRequest and ListLoader, which move to the same type. The change here is mostly a signature swap plus the okhttp3.ResponseBody import, and the parameter name stays the same.

One thing to watch is that a ResponseBody can be read only once. Every path through kind should consume it a single time, and I still need to check that the other cases of kind pass the body on unchanged. A test should feed a valid and a malformed XML body to parseItems. It should check that the valid body yields items and that the malformed one yields an empty list rather than null.